On the Ordering "View Orders" screen, a failed orders request leaves the list stuck. The loading spinner row is not removed, paging stays blocked so no further pages can load, and the user gets no message. A failed entitlement request clears the spinner but also shows nothing. A late response for a filter or state the user has already left can also overwrite the current list. Failures should clear the loading state and show an error, and stale responses should be ignored.

Today `isLoadingData` is cleared only in `loadRecyclerViewInquiriesList` and in the entitlement error listener, and the comment in `onLoadMore` says so. The orders error listener in `fetchOrders` only prints the stack trace. It never removes the loading item, never calls `setLoaded`, and never resets `isLoadingData`. After one failed page, the guard `!isLoadingData && !isLastItem()` stays false, so paging stops for good. The entitlement error path resets the flag and removes the loading item, but it is silent and leaves `noData` as it was. The orders success listener always applies its response, even when `currentState` has changed since the request went out. In that case it would write paging values and list contents from the old params over the new ones.

In the orders callbacks I compare the captured `localParams` by reference with `getOrderParamByState(currentState)`. I use identity rather than equality because I want to know whether this request still belongs to the active params object, not whether the contents match. If they still match, the success path runs exactly as before, with `updateInitPagingValues` still called before `loadRecyclerViewInquiriesList`, because `updateFilterBar` reads `totalRows`. If they still match on an error, I remove the loading item, call `mAdapter.setLoaded()`, clear `isLoadingData`, and show `VolleyErrorHelper.getMessage(error, context)`. In the entitlement error path I also make `noData` visible and show the message. Both UI updates are guarded by `view != null`, because the entitlement request uses its own tag and is not cancelled in `onDestroyView`. I also update the `onLoadMore` comment so it names the orders error path.

One edge case: a stale error is now ignored entirely, including `isLoadingData`. I still need to check that switching state resets the flag. Tests should cover these cases. After a failed page request, scrolling again triggers a new `fetchOrders`. A failure shows the error and removes the spinner. A response that arrives after a state change does not touch the adapter. An entitlement failure after the view is destroyed does not crash.